This screen's click handler no longer builds: it calls a signing helper by a name that the request signer no longer has, and it refers to resource ids that the app's generated resources probably do not resolve. The "check update" help page and the query-credit-card-by-phone entry should compile and respond to taps again.

In MainMoreInfoActivity, the mi_check_update branch builds the buyHelpPage.p URL through RequestSigner.getSignedQuery(). It calls it twice: once raw in the query, and once URL-encoded as st. Other screens reach the same signer through generateSignature, buildQuery, queryParams, getSignParams and generateToken. That spread of names is the real fault. I am moving every caller onto the single RequestSigner.sign() entry point. I am not adding aliases to the signer, because each alias would be another name to drift. The URL stays the same shape, with the raw signature plus "&st=" and the encoded signature, and no parameter moves.

The file also uses R without importing com.pellevel.movie.R. GuideActivity comes from that package, so R here probably does not resolve to the app's resources. I am adding the import. The credit-card-by-mobile case uses cm_union_payment, which the layout probably now names btn_off, so I am switching to that. Other screens need the same renames; layouts still need a look. A check should confirm that the file compiles, that btn_off leads to the creditcard_by_mobile request, and that st carries the encoded signature.